The success and warning-style dialogs in DialogMessage sometimes show at the wrong size or position. Only the error dialog reapplies its window layout after showing, and showing can reset it. Every dialog should keep its intended layout once visible, so they all look consistent.

In each factory method, DialogMessage builds a Dialog and calls setAttributes with params(dialog) before show. It also sets a transparent background. The comment says only the error dialog reapplies the attributes after show, because show can reset the window layout. The two other methods, around the later show() calls, call show() and then go straight to a 2000 ms CountDownTimer without reapplying params. Their windows can therefore fall back to default layout parameters. The fix is to call dialog.getWindow().setAttributes(params(dialog)) right after show() in both, mirroring the error path, and to reword the comment so it no longer says "error dialog only".

I'm keeping the pre-show call too, so the first frame is already close to right. I'm not moving everything into a shared helper, because it is a small change and the existing pattern already works. A test or manual check should confirm that each dialog type shows with the size and gravity from params, not the default.